When a thread-switch task's target reports an error, the listener that forwards it to the task's own thread treats the error event as the wrong kind of object. The error should reach the task's listeners and the pending response should be counted and completed properly.

In `invoke`, the parameter is cast to `ThreadBoundObject` in three places. These are the null check, the `pendingResponseCount` increment and the argument handed to `PendingResponseStep`. But in the kind 1 path the parameter is the target's error event, and `PendingResponseStep` takes a `PendingResponse`. That step calls `onResponseDone` on the event, and `retranslateOnError` on the task only while it is running. So the count being bumped is the event's pending-response count, and the cast should say so. As written, the cast probably fails at runtime or no longer fits the step's constructor.

I'll cast the parameter to `PendingResponse` in all three places. I won't widen `PendingResponseStep` to accept anything thread-bound, because the counter and the done notification belong to the response. The controller cast to `ThreadBoundObject` for `isFlagSet` stays as it is, since that concerns the thread controller and not the event. The kind 0 branch still needs a look to check what its parameter really is.

A test should pin down three things. Posting the step raises the event's `pendingResponseCount` by one. Running the step always calls `onResponseDone`. The error is forwarded only while the task is running.